The generated autowired injector for LandeRiaEditActivity imports and builds field descriptors with an unclear name, rdpdOp_2, from com.therouter.router. It should use TheRouter's readable descriptor class instead, matching the other injectors in the project, so the code reads clearly and keeps compiling.

Right now LandeRiaEditActivity__TheRouter__Autowired imports rdpdOp_2 from com.therouter.router. It calls serviceProvider.parse twice for LandeRiaTemplateBean: once with an empty key and once with "landeRiaTemplateBean". Each call passes an rdpdOp_2 built with the class name, the key, 0 and further arguments. The same odd name appears in the sibling injectors, for example ReloadingSpecialDetailsActivity, ImageToVideoSpliceActivity and GuidePageFragment. I am renaming it to AutowiredItem in all of them, so leaving this file behind would make it the odd one out and could break the build.

The fix is to change the import and both constructor calls to AutowiredItem and leave every argument unchanged. The two-lookup order, and therefore which value wins, stays as it is. I am not touching other unclear names like OFFpOd or OdFFrrFpu, because that would go beyond this rename. A test should check that the bean is still injected from either key, and that the "landeRiaTemplateBean" result is applied when both keys are present.